Several driver tests, including QrcodeOrderTest, each set the phone's last known GPS position by hand, repeating the same half-dozen lines of Robolectric location setup. They also reach the LocationManager in different ways. Tests should be able to put the phone at a latitude and longitude in one step, with the setup kept in one shared place.

Right now QrcodeOrderTest's signedIn builds a GPS Location at 30.2806, 120.2126, stamps it with the current time, and pushes it through shadowOf on the LocationManager as the last known position. It then starts the Backend and launches the app. ANavigateFragmentTest, HomeFragmentTest, AMapPositionActivityTest and DriverStart's own login path repeat the same block. Some cast getSystemService(Context.LOCATION_SERVICE) and others use getSystemService(LocationManager.class). The duplication is the whole problem, and apart from how they reach the LocationManager, the coordinates are the only thing that differs between copies.

DriverStart already holds the shared launch and login helpers and already contains one copy of this block, so I'm adding a public static placePhone(latitude, longitude) there. It uses the typed getSystemService form on RuntimeEnvironment's application. Every test and DriverStart's login then call it. I'm passing plain doubles rather than a Location because no caller customises anything except the coordinates. Each call has to happen before Backend.start and launch, as it does today, so the app sees the position at startup. Once the block is gone, the test files can drop their now-unused imports of shadowOf, Context, Location and LocationManager, but only where nothing else uses them. AMapPositionActivityTest still calls shadowOf to grant permissions. The tests keep their current assertions, and the coordinates must stay exactly as they are in each caller.